The view model behind the pay screen is called HomeViewModel2. The name says nothing about what the class does: it backs PayActivity and holds pay state. It should carry a name that reflects the payment role, so callers and readers can tell what it is for.

HomeViewModel2 holds the repo lazy, userData, payBean, orderData and the other pay LiveData. It is used by the Kotlin request and result-handler wrappers in the vm package, such as PayResultHandler, PayRequest and PayStatusHandler. It is also used by Java callers: PayStatusPoller, and ClickDispatcher, which casts activity.getViewModel() to it. The name gives no hint that this is the payment model. I'll rename the class to PayViewModel and move it to a matching file. I'm renaming rather than adding a typealias or a subclass, because a second name would keep the confusing one alive.

In this file, only the receiver of the private payResultHandler extension and the constructor parameter type of PayResultHandler change. The cast logic and behavior stay exactly as they are. Every sibling wrapper, every Java import, and every cast has to move together. PayActivity's getViewModel return type probably needs updating too, along with any factory that builds the model. A compile-only check is enough here, since no runtime behavior should change.